File-existence checks in the media filters call several different helpers in the foundation device package: DeviceUtils, FileUtil and PathUtils. We want all of them to go through FileUtils, so the checks behave the same everywhere and the device package exposes one file utility rather than several overlapping ones.

Here, MMCVHelper loads the body segmentation model only when mSegmentation is null, MediaConfig.segmentationBodyModelPath is non-empty, and DeviceUtils.isFileExists reports that the file is on disk. The comment notes that this differs from the hair model. Other filters check files through FileUtil.isFileExists, FileUtil.exists, PathUtils.isFileExists or PathUtils.isPathValid. These scattered helpers are the problem: it is unclear whether they agree on null or empty paths or on directories.

I will import FileUtils in place of DeviceUtils and call FileUtils.isFileExists, keeping the rest of the condition unchanged. The empty-path guard before it stays. The other call sites switch to FileUtils.isFileExists or FileUtils.exists. I should still check that FileUtils.exists returns true for directories, because CXBlowAwayFilter checks blink/ and mode folders with it. I should also check how FileUtils.exists handles an empty path, since CompositeFilter now uses it instead of PathUtils.isPathValid. A test should confirm that a missing model file leaves mSegmentation null and that an existing one still loads.